The application class only remembers the last instance and offers a way to post work to the main thread. At startup it does not set up the shared library's activity registry or the country the build targets, and nothing tells whether this is the first start after install or after the settings were cleared. Code elsewhere needs those facts, plus the app's private data folder and one shared encrypted preferences store per file name. I want the application to provide all of this at startup, so screens and services stop working it out on their own or running before it is set up.

Right now `PurpleRainApp.onCreate` just calls super and stores itself in `lastInstance`. Apart from `postToMainThread` it exposes nothing. The common library's `PreferenceStore.instance()` needs `ActivityNames.getApplication()`, and its comment says `ActivityNames.init` must have run first. So the application has to call `ActivityNames.init(this, new AppConfig())` before anything touches settings. The order inside `onCreate` matters: init first, then the country, then the settings.

I take the country from the `app_country` string resource with the prefix "COUNTRY_" and pass it through `CountryCode.valueOf`. A build whose resource matches no enum constant would throw at startup. That fails loudly, which I prefer, but each build's resource still needs a look. For first launch I read an int under a version-code key with a default of -1. A missing key means first launch, and I then write the current version code. A cleared store, which `PreferenceStore.clear` allows, brings the key back to missing, so first launch turns true again, as intended. If the package lookup fails I store 0, and that is still not -1, so the next start is not counted as first.

The new `AppVersionUtils` returns only the version name or a "name (code)" string, not the numeric code. So I read `versionCode` in a small private helper rather than parse that string. Moving it into the utility class would also work, but nothing else needs it yet.

For the encrypted preferences, each `SecureSharedPreferences` loads its key at construction. I keep one instance per file name in a map behind a synchronized getter, so callers on different threads share one object and the key is not loaded again each time. `getAppDataPath` simply returns the absolute path of `getFilesDir()`.

Tests should check that first launch is true on an empty store, false after a second `onCreate`, and true again after `clear()`. They should check that the same name returns the same instance and different names return different ones, and that the country matches the resource. Callers that now depend on these members probably need updating too.